The MV list screen cannot show its rows. The view holder for each MV item does not get its video player, title, owner or play count views bound, so the list cannot show MV names or play a video inline. Opening the MV list should show each MV with its title and play it in place, with music playback stopped.

The binding constructor for RecyclerItemNormalHolder fills gsyVideoPlayer, tvSheetName, tvOwnerName and tvPlayCount through a call to Utils.b. That name is unclear, and it is probably not a method the Butter Knife Utils class in this build offers. The binding should look up each required view by id and cast it to the field's type, which is what findRequiredViewAsType does under its real name. I keep the same ids, description strings and target classes (StandardGSYVideoPlayer and TextView) and change only the method called. I don't add a new lookup helper, because the generated-style binding should stay on the standard Utils API. Other binding classes may call the same helper and still need a look.

A Robolectric test should open MVListActivity against the test backend and wait until the adapter holds three items. It should check that the first row's tv_sheet_name reads "晴天 MV". It should also click the VideoView inside video_item_player and check that the video URI points at the backend's /media/mv/mv1.mp4. Last, it should check that MusicPlayer is no longer playing after an inline MV starts.